In a shootout, when the computer takes its attempt and the user's goalkeeper wins the puck by a check, the attempt does not end. The goalkeeper keeps the puck. Once the goalkeeper hold rule applies, play goes to a face-off, which should never happen in a shootout. A check by the goalkeeper should count as a save: the attempt ends at once, with no face-off, and the next attempt follows normally. The shootout must stay in progress. A regression test should cover this case.

Today checkPuckFree ends a shootout attempt only when puck.user is null, meaning nobody holds the puck, as after a shot. When the user's goalkeeper checks the computer's shooter, the puck moves straight from the shooter to the goalkeeper and is never free. The attempt therefore goes on with the keeper holding the puck. The goalkeeper hold rule from job 9 then sends play to a face-off at a quarter's dot. The hold timer is foStart, which was set when the attempt began, so if the attempt has already run about 3 s, the face-off comes almost at once.

The cleanest fix is to change what the condition asks. Instead of "is the puck free", it should ask "does the shooter in slot 6 still hold it". Comparing puck.user with players[6] covers a shot, a lost puck and a check by the keeper with one test. I could instead add a separate case for the goalkeeper holding the puck, but the attempt only makes sense while the shooter carries the puck, so the single comparison says what I mean. When the attempt ends I also reset foStart to the current time. The hold timer then starts fresh, and a keeper who keeps the puck past the state change cannot trigger the face-off from the old start time. Around that, gameOff on slot 6 and setState(GS_BULIT) run as before.

Edge cases: a shot that hits the keeper and leaves nobody holding the puck still ends the attempt, because null is not players[6]. I should still check that checkPuckFree is only reached while slot 6 is meant to hold the puck. If it were also called before the shooter first gains the puck, the new condition would end the attempt at once. Resetting foStart probably also affects any other use of that timer after an attempt ends, and I want to confirm nothing relies on the old value.

For the test, I move the quarter-final setup into a shootout() helper and the shotCount read into shots(), so the existing shootout test and the new one share them. The new test lets the user shoot at once until shotCount reaches 2 and p[5] is the active player. It then sets foStart back by 3500 ms, so a keeper hold would already be over the limit. Next it places p[5] just above p[6] and presses fire until p[6] no longer holds the puck. Over the following frames it asserts that no face-off ever appears, that the state reaches GS_TIMKA, that shotCount is 3, and that gameType is still GT_BULIT.